In the Feelings activity, the field that holds the AppPrefs instance is called `settings`. That name does not match what the object is, and it sits awkwardly next to `navigator`, the AppController helper. Renaming the field so it plainly says it holds app preferences would make the activity easier to read and maintain. Behaviour must stay exactly the same: same prefs calls, same order, same visibility logic.

The activity keeps two helpers. One is `navigator`, an AppController. The other is `settings`, an AppPrefs built in onCreate. Every preference read and write goes through `settings`. In setupTouchListeners it checks isFeelingsAboutAppShown to hide the hate button, and it calls markRateAppPressed in the love handler before opening the market listing. onCreate calls markFeelingsShown and incrementFeelingsShown. onResume calls markFeelingsAboutAppShown. Nothing is broken. The issue is that `settings` reads like a settings screen or a generic config, when the type is AppPrefs. A name like `prefs` matches the type and what the object does, so I'll rename the field to that. Renaming the class or adding accessors would be more churn than the clarity is worth.

Since this is a pure rename, every use of the field has to change together or the class won't compile. That covers the declaration, the assignment in onCreate, the check in setupTouchListeners, the call inside the lambda, the two calls in onCreate, and the one in onResume. I'll keep the order of calls, including marking before incrementing and the love-before-store sequence. The field is package-private, so I still need to check whether anything else in the package reaches `settings` directly. No new test is needed beyond a successful build. Existing behaviour, such as the hate button being hidden once the feelings dialog has already been shown, should be unchanged.